On one route, the train location function returns 1696 when a run is exactly at its end time (progress 1.0), instead of the block's last point, 1695. At the moment of arrival, a train on this route should show at its final point.

In train_location_function_pass_pass, the last branch for this route maps progress in bands to point ids. The band for 1696 runs from above 0.9936120789779306 up to 1.000580720092912, so it contains 1.0. Only values above that, up to 1.0069686411149814, give 1695. The existing comment calls this out: at time_out the function returns 1696 rather than the last point. The cause is the boundary between those two bands, which sits above 1.0.

I'm moving that boundary below 1.0, to 0.9959349593495919, so the 1695 band covers 1.0 and still extends to 1.0069686411149814. The 1696 band stays but becomes narrow. I could instead clamp progress or add a special case for exactly 1.0. Shifting the boundary keeps this route in the same band style as the rest of the block. The upper limit and the fall back to 0 above it don't change, so I'm rewriting the comment to describe only the over-1.0 behaviour that remains. A test should check that progress 1.0 gives 1695, that a value just above 0.9936120789779306 still gives 1696, and that anything above 1.0069686411149814 gives 0.